Tests that sign in before their scenario ignore what the sign-in itself starts. If sign-in quietly fails or lands somewhere unexpected, the test carries on regardless, and the leftover started screen can be mistaken for one the test triggers. Each sign-in step should confirm where it landed and consume that start.

Today every test that needs an account calls AppHarness.signIn() and throws away whatever it produces. Only Ui.signIn() tidies up, by draining getNextStartedActivity in a loop without looking at what it drains. The rest, such as the trainer gym list, appointments, check-in calendar and measurement tests, leave the home that sign-in opened in the started-activity queue. A later check of "the next started screen" could then pick up that home. Worse, a sign-in that never reached home would go unnoticed.

I plan to have signIn hand back what it expects to have started, and to pass that to AppHarness.nextStarted at every call site. That way the started screen is both checked and consumed in one step. The alternative is to copy Ui's drain loop everywhere, but that hides failures instead of catching them. Ui.signIn keeps its loop afterwards, probably to catch any extra screens. Across the test suite the call sites need the same one-line change. A test should fail when sign-in does not start the expected home.